ReflectResource's colour lookup is called getColor2. The name is unclear, has an odd numeric suffix, and doesn't match its siblings such as getDrawable. Callers should look up a colour by resource name through a plainly named getColor, with the same behaviour as today, so the API reads consistently.

ReflectResource.getColor2(String name) resolves the name as a "color" resource through getId and returns mContext.getResources().getColor for that id. The "2" suffix says nothing, and it sits beside getDrawable, which is plainly named. I'm renaming the method to getColor and keeping its body as is, so every call returns the same colour value. I'm not adding getColor as an alias and keeping getColor2 around, because two names for one lookup would just keep the confusion alive.

The rename breaks every caller, so each one has to move to the new name. That covers the tvGift/tvVoucher tab highlight in DepositBoxDialog's page switch, PhoneBindDialog's etSecurity, all the TimeTextView constructors and both default-style countdown branches, and all four SDKEditText constructors. I should probably search the project for any remaining getColor2 call sites before building. Nothing here needs a new behavioural test. A compile check is enough, plus perhaps a check that getColor("lanteza_white") returns the same value as before.